The order list can show the wrong orders. A tab switch, pull-to-refresh, or resume refresh starts a new page-1 load, but answers from older requests still in flight, such as a load-more or a previous status, reach the same handler. Late answers get appended or override the fresh list. Only the answer to the newest load should ever land on screen.

Every call to apiClient.doBar_orderLists passes the fragment itself as the listener, so the callback cannot tell which request a response belongs to. The calls come from the first load, load-more (which bumps the shared request.pageParams.page), the status switch and pull-refresh (which clear mList and notify the adapter), and onResume when needFresh is set. If I switch status while a page-2 request is pending, the old page-2 response can arrive after the list is cleared and be merged into the new status's list. An older page-1 can also arrive after a newer one. The same pattern appears in the other list fragments built on BaseShikuFragment, so the fix should live in one shared place.

Putting a sequence counter or status check into each callback would mean duplicating parsing guards in every fragment. So I'll wrap the listener at the call site instead. I'll use latest(this) for the initial load and load-more, and reload(this) for the paths that restart from page 1, meaning status switch, refresh and the onResume refresh. A reload probably needs to invalidate anything still in flight, including a pending load-more, while latest marks an ordinary newest request. The callbacks themselves stay untouched. A test should start a load-more, switch status, then deliver the stale response last and assert that mList holds only the new status's orders.